The splash screen opens the next screen after its fixed delay even when the user has already left the app. They are pulled back into the app, or shown an ad, without warning. If the user leaves during the splash, nothing should open. When they return, the splash should wait the full delay again before moving on.

Today, onCreate in SplashActivity posts an anonymous Runnable with a throwaway new Handler().postDelayed, using SPLASH_TIME_OUT. Nothing keeps a reference to either one, so the callback fires after the delay whatever the activity's state is. That is where showInterstitial and the move onward to StartActivity happen. I'll keep the Handler and the Runnable in fields. In onStop I'll remove the pending callback, and in onRestart I'll post it again with the full timeout. I'm choosing onStop and onRestart rather than onPause and onResume. A dialog or other partial cover shouldn't reset the timer, and onRestart only runs after a real stop, so the first post from onCreate is never doubled.

The test in SplashActivityTest drives a controller through setup, pause and stop, then idles the main looper for exactly the delay. It asserts that no activity was started. It then runs restart, start and resume, idles again, and expects StartActivity to be the next started intent. This pins both the cancel and the re-arm.